When I edit a ready meeting from its detail page, the create/edit screen opens with the object that launched the detail page, not the fully loaded meeting details. I want the editor to open with the meeting as loaded on the detail page, so the form starts from current, complete data.

In MeetingDetailPage, the edit action switches on detailMeeting.getStatusId(). For "MEETING_STATUS.READY" it calls navigator.toCreateMeetingPage with mIntentObj, the object that came in through the intent. So the status check uses the loaded detailMeeting, but the editor gets different data, probably a lighter or older object. The fix is to pass detailMeeting so the editor sees the same meeting the page shows and checks. Otherwise I keep the flow as it is: REQUEST_CODE_EDIT stays, so onActivityResult still fires on return, and the PROCESSING branch still shows its toast.

Someone should check that toCreateMeetingPage accepts detailMeeting's type, or has an overload for it. They should also check that the create page reads every field it needs from that object. A test should open edit on a READY meeting and assert that the editor's fields match the loaded detail values.